In the node deregistration code of NodeAgentServer, a local variable named `uuid` holds an integer hash of the `node.uuid` system property, not the UUID itself. The name misleads anyone reading the URL construction. Rename it so it matches what it holds, with no change in behaviour.

The method hashes `System.getProperty("node.uuid")` with `HashUtil.hash` into an int. It then puts that int into the primary manager's `/rest/nodes/` URL, and into the slave manager's URL when `existSlaveManagerInfo` is true. Calling that int `uuid` suggests the raw UUID string is being sent, when a derived numeric identifier is what goes out. That is easy to misread when checking what the manager's REST endpoint expects. I'll rename it to `nodeId`, which says it is the node's identifier as used in the path.

This is only a rename inside the method. The hash, the `key` encoding, the `force` delete parameter and both URLs stay the same. The only places to update are the declaration and its two uses in the primary and slave URLs. Other code that also calls a hashed value `uuid` probably needs a look, but I won't change it here. No new test is needed beyond existing coverage that the built URLs still carry the hashed value.